The camera live-view test cannot check the viewer count the camera reports. That count arrives on the camera's own MQTT topic, but the shared test helper that publishes device reports only sends to the home's event topic. Tests need to publish a report on any topic until the screen shows it.

Today reportUntil starts MQTTService the way the system would, hands it the screen's queued commands, and keeps publishing the report on MQTTServiceBrokerTest.STATE_TOPIC until the supplied condition holds. That topic is hard-wired, so a camera test that needs to send a camera_info payload on "VinIOT/VSMART/" plus the device token has no way to do it. Writing a second loop in the camera test would duplicate the service start-up and polling. Instead I'll add an overload that takes the topic. The existing signature will delegate with STATE_TOPIC, so the door-sensor callers keep working.

The loop then calls MQTTServiceBrokerTest.publish(topic, report). That method is private now, so it has to become public. The camera test should publish num_participants 3 and wait until viewCountText reads "3". That exercises the fragment's subscription to its token topic, which also needs a look so that it actually connects and subscribes in tests.